Several Realm model classes, Presenter among them, return raw RealmList from their realmGet$ accessors for to-many relationships. This causes unchecked-type warnings and loses the element type for callers. Each accessor should return a list typed to its actual element model.

In Presenter, the realmGet$ overrides for links, notificationPresenters, presenterNotes, presenterGroupPresenters and clientEdits each declare a bare RealmList as the return type. They hand back fields that already carry a specific element type. The raw return drops that type at the boundary. Anyone going through the proxy interface gets an untyped list, and the compiler warns about raw and unchecked use. The fix is to declare each return as RealmList of its model: Link, NotificationPresenter, PresenterNote, PresenterGroupPresenter and ClientEdit. The bodies stay the same.

This should match what the implemented com_dorsavia_..._RealmProxyInterface declares. I probably need to check that a covariant parameterized return still compiles against it. PresenterGroup, Accommodation, Performer and Film need the same treatment. Notification also needs to be wired onto its proxy interface with typed accessors. There is no behavior to test beyond a clean compile with the raw-type warnings gone.